Service classes across the codebase are full of casts that do nothing, like a List cast onto a value that is already a List, or an Object[] cast applied twice. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the debit-by-company query method, each row from crit.list() gets cast to Object[] twice, once inside the other. The inner cast is enough, so the outer one goes. Further down, result = (List) crit.list() casts a value that is probably already declared as List, so that cast can go too. Neither removal changes the bytecode's meaning or how rows are read through array[0], array[1] and so on.

This is part of a broader sweep through other service EJBs, which drops casts on select, executeQuery, retrieveByPK arguments and similar calls. I'm deliberately not adding generics or typed iteration here. That would widen the change and risk compile issues with the raw Hibernate Criteria API, and the goal is only to silence redundant-cast warnings. The code must still compile, and the existing tests for the debit listing should pass unchanged. No new test is needed, since behaviour is identical.